The callback wrapper in CustomTabsServiceClient swallows everything the browser sends. Navigation events, extra callbacks, post messages, message-channel readiness and relationship validation results are received and dropped, and extraCallbackWithResult always answers null. Apps that pass a callback when creating a session therefore never hear anything. These events should reach the app's callback, delivered on the app's handler thread, and results should come back from the callback.

Right now the anonymous binder-side callback inside CustomTabsServiceClient has empty bodies for onNavigationEvent, extraCallback, onPostMessage, onMessageChannelReady and onRelationshipValidationResult, and extraCallbackWithResult returns null. The browser process calls into this stub, but the user-supplied customTabsCallback is never called, so the session is effectively deaf. The fix is to forward each call. The binder call arrives on a binder thread, so for the void methods I post a Runnable to handler and call the matching customTabsCallback method inside it. App code then runs on the expected thread and the binder thread isn't blocked by it.

extraCallbackWithResult is different, because the caller waits for the returned Bundle. Posting it to a handler can't return a value without blocking and waiting, so I call customTabsCallback directly and return its result on the binder thread. The anonymous Runnables capture the method parameters, so those parameters must be effectively final. I still need to check that handler and customTabsCallback are available where the stub is built, and whether a null callback is possible there. A test should check that each event reaches the callback with the same arguments via the handler, and that the Bundle from extraCallbackWithResult is passed back.